The image-loading code in PurchasedTestSeriesAdapter, and in several other adapters and dialogs, calls Glide through short, cryptic method names like p, z0, z, s, k and n1. It also takes its cache enum from an unrelated cache.CacheStrategy package. Nobody can tell what these calls do. They should read as Glide's normal request API, keeping the same placeholder, error, caching and circular-crop behaviour.

Right now the purchased-test-series row builds a Glide request in one of two ways. When testItems.imageUrl is not blank, it loads that URL. Otherwise it loads R.drawable.test_series_placeholder. Both branches then set the same drawable as placeholder and error, use CacheStrategy.ALL for caching, call k(), and finish with n1(image). The names are unclear, and the enum comes from cache.CacheStrategy, which is not Glide's type. Other files do the same thing with c1.CacheStrategy. I'm mapping each call to its readable Glide form: p/m become load, z0 becomes placeholder, z becomes error, s becomes diskCacheStrategy, and n1 becomes into. The cache argument becomes DiskCacheStrategy.ALL from com.bumptech.glide.load.engine.

Mapping k() is the careful part. Across the sibling adapters, k() consistently goes to circleCrop() and h() goes to centerCrop(). So here k() becomes circleCrop(), and the thumbnail stays round. Where a file uses CacheStrategy.STANDARD, the mapping is AUTOMATIC. The import has to change in every touched file, and the files that aren't shown probably need the same treatment.

A useful test is to bind a row with a blank URL and another with a real one. Check that the placeholder shows, the result is circle-cropped, and a failed load falls back to test_series_placeholder.